Tapping an item in the home page's 本月特惠/specialty (bytc) list opens the generic commodity details screen. It should open the dedicated bytc detail page for that item instead, so users see the right offer page and not a mismatched product view.

Right now the click listener on each row's relativeLayout in BytcAdapter builds an Intent to CommodityDetailsActivity and passes the item's getGoods_id() as the "goodid" extra. These rows are bytc entries, so sending them to the general goods detail screen is the wrong destination. The project already has HomeBytcActivity for this section. I probably need to confirm that it reads its id from a "bytcId" string extra, which is why I convert the id with String.valueOf. Passing the raw value could be read back as null if the receiver expects a String. The id is still read from mDatas at click time, as the existing comment says, so a list replaced after binding yields the id at that position in the new list.

I keep the CommodityDetailsActivity import unless nothing else uses it. A test should click a bytc row on the home feed and assert that the next started activity is HomeBytcActivity, carrying the expected bytcId string.